On the car details screen, I can start editing a car, pick a different car group such as 行政部, and then cancel. The old group shows again, but when I edit a second time the group picker starts from the discarded choice. It should start from the car's own group. Cancel should really throw the edit away, so a later save cannot quietly move the car into the wrong group.

In My_CarDetailsActivity, pressing tv_cancle puts 运输部 back into tv_sel_clfz. The department id that the group picker wrote in, though, probably stays in whatever field feeds the departmentIds extra of the next CheckFenZuListActivity intent. The label and the stored id fall out of step. Cancel only restores what is displayed, and the edit state is left dirty. My fix is to restore the saved id, department-1, at the same point where cancel restores the label. I would rather do that than rebuild the state when editing starts, because cancel is already the place where the form goes back to the loaded car. Other fields that cancel resets probably need the same check, and I still need to look at them.

The test opens 京A12345, picks 行政部 through DriverCarBindingTest.pick, and checks that the label changed. It then cancels and checks that the label reads 运输部 again. Last, it edits once more, opens the picker, and asserts that AppFlow.nextIntent carries departmentIds equal to "department-1". That final check is the part that actually catches the bug.